Home screen widgets cannot be set up. When one is placed, the user should pick a folder of the default account for it to show. That choice has to be kept for the widget, so it shows the right folder and keeps showing it later.

AppWidgetController wraps AppWidgetDatabase and injects its members on first use. Right now it can only read a widget's configuration by id and delete it. The new configuration screen needs to store the folder the user picks, and from that screen I want to go through the controller, not open the database myself. So the controller gets a write method next to the other two. It takes the widget id, account id, folder id and the nullable folder UID, passes them to the database through injected(), and I update the class comment to say it also stores.

On the database side, the insert should replace on conflict. That way picking a folder again for the same widget id overwrites the old row instead of failing. A test should pin that a saved configuration comes back from getConfiguration with the stored account and folder ids. It should also check that saving twice for one widget keeps only the last choice.